The phone-call controller still uses the old listener API, so it no longer fits the reworked player listeners. It types its stopping listener with the generic lifecycle listener, and its playing listener still overrides `leavingPlaying`. Now that the player exposes a dedicated stopping listener and playing listeners report `notPlaying`, the controller needs updating so it compiles and keeps pausing playback on incoming calls.

The controller registers a playing listener whose `playing` callback registers the call receiver and the other listeners. It also keeps a `stoppingListener` field typed as `PlaybackLifecycleListener`, built from an anonymous object whose `stopping()` unregisters the receiver and removes the listeners. Elsewhere the listener interfaces are being reworked: `PlayingListener` now pairs `playing()` with `notPlaying()`, and there is a dedicated `StoppingListener`. The player's `addUnpreparedListener`, for example, now wraps a `StoppingListener`. Once that lands, the override of `leavingPlaying` matches nothing, and the generic lifecycle type is probably no longer what `addStoppingListener` expects.

So I swap the import, change the field type and the anonymous object to `StoppingListener`, and rename the empty override to `notPlaying`. It stays empty, because the controller does nothing when playback leaves the playing state, and the behaviour is unchanged. The stopping, ended, paused and error paths keep their unregister logic as they are. I still need to check that the registration and unregistration helpers use `addStoppingListener` and `removeStoppingListener` with the new type. A test should play to playing, fire a ringing-state broadcast and confirm playback pauses. After stopping, a further broadcast should have no effect, because the receiver is gone.